In the deals adapters, `onCreateViewHolder` stores inflated bindings in locals named `binding0` and `binding2`. The names say nothing about which layout each holds, so readers must trace the inflate calls to match a binding to the banner or tomorrow view holder. The locals should have names that state their layout, with no change in behaviour.

In `DealsParentAdapter.onCreateViewHolder` I inflate three bindings: the banner layout into `binding0`, the today layout into `binding`, and the tomorrow layout into `binding2`. The `when` on `viewType` then passes one of them to `BannerViewHolder`, `DealsParentTodayViewHolder` or `DealsParentTomorrowViewHolder`, and unknown types fall back to the tomorrow holder. The binding types themselves (`aq`, `gq`, `iq`) have unclear names, so only the local names can show intent. The numbered names hide that, which makes a swapped argument easy to miss. I rename `binding0` to `bannerBinding` and `binding2` to `tomorrowBinding` and leave `binding` alone to keep the change small.

`DealsChildAdapter` uses the same `binding2` pattern for its tomorrow layout, so I rename it there too for consistency. Other files probably need a look for the same naming. Behaviour does not change. A test should check that each `SegmentStatus` ordinal yields the matching view holder class, and that an unknown view type still yields the tomorrow holder.